The tracking login UI state no longer compiles, because the tracking provider and auth state types it refers to have been moved and renamed in the tracking package. Update it so that the login screen model builds and works against the current tracking types.

TrackingLoginUiState holds three things: a provider id typed as jn.TrackingProvider, a display name, and an auth state typed as jn.TrackingAuthState. The constructor checks that displayName and authState are non-null through Intrinsics.g. The tracking types now exist as tracking.TrackingProviderId and tracking.TrackingState, so both the imports and the declarations have to follow. This is one of many matching renames across the project, such as fields and helpers renamed in other classes. I am keeping the field names providerId and authState and the constructor parameter names exactly as they are, so code that reads those fields does not change. I will not add a type alias or adapter. A straight retype keeps this a plain data holder.

The null checks and the order of the arguments stay the same. Every caller that builds this state still needs a look, to confirm it passes the new types. equals and hashCode probably compare the fields directly, so they should keep working with the new types. A test should build the state with a TrackingProviderId and a TrackingState. It should check that the fields keep those values, and that a null displayName or authState is still rejected.